The "add" entry (id 0) in an open folder's menu does nothing today. Only the sort entry (id 1) does anything. Choosing "add" should open the app picker for that folder, so users can put apps into it directly from the folder menu.

Today `onResult` in `FolderReorderListener` returns early unless the item id is 1 and `folder.info` is non-null. So the menu's add entry, id 0, is silently ignored. The fix is a separate branch for id 0. It gets the launcher via `Launcher.getLauncher(folder.getContext())` and calls `showAddAppsToFolder(folder.info)`, then returns so the sort path is not reached. I use the same null guard on `folder.info` that the sort branch uses, because there is no folder to add to without it. I also update the class comment to describe the new entry.

I am routing through the launcher rather than building a picker here. This class is only a callback, and the launcher presumably owns the picker UI. I still need to confirm that `showAddAppsToFolder` exists there and accepts the folder's info. Folder icons wider or taller than one cell now redraw their in-place content when items change, so added apps should probably appear there as well. A test should check that id 0 opens the picker for the right folder, that sorting by id 1 is unaffected, and that a null `info` makes both ids do nothing.